Long-pressing any row in the bookmark list drops the whole list into edit mode, even when the row is a single saved page. People expect a page's long press to give a quick menu to delete it, edit it, or open it in the background, as elsewhere in the browser. Folders should keep starting edit mode. Separately, after opening a folder by its id, pressing back does not reliably step up to the folder one level above. It should return to the immediate parent, with folders in the root counting as the first level.

Today `onItemLongPress` in `BookmarkFragment` ignores the row it gets and always calls `enterEditMode()` on the hosting `BookmarkAndWebHistoryActivity`. I branch on the bean: if it has a non-empty `url` and `isFolder` is not true, it is a page. For a page I call the existing `showEditMenu` with an `EditMenuClickListener` and return. Delete goes through `deleteBookmark(listOf(data))`, edit through `onEditBookmark(data)`, and open-in-background posts an `OpenNewWindowEvent` with the url on `RxBus` and shows a toast. I reuse these helpers rather than building a new popup so the menu matches the others. Folders, and anything without a url, fall through to edit mode as before.

The menu needs an anchor. The callback's position is a data index, and the adapter may have a header view, so I add one when `headerView` is set before asking the layout manager for the row. If the row is off screen and `findViewByPosition` returns null, I anchor on the `commonList` RecyclerView itself.

For the folder path, `newFolderLevel` has to match how deep `mCurFolder` really sits, or back steps to the wrong place. I walk up from the current folder's `folderID`, look up each parent by `UserWebID`, and count ids until one is empty. An empty id marks the root, so a folder in the root gets 0. A parent that is missing ends the walk because `firstOrNull()` gives null. Where `newFolderLevel` was set before still needs a look, and so does what back does with it.

A Robolectric test should seed a page and a folder. Long-pressing the page row should show a menu, and each action should delete, open the editor, or post the event. Long-pressing the folder should enter edit mode. Opening a nested folder by id and pressing back should land on its parent.